The view lookups in the main activity and the pager adapter still carry explicit casts on findViewById results and on the container. These casts add noise and IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In ActivityUtama, viewPager is assigned from findViewById(R.id.pager) through an explicit (ViewPager) cast. The ViewPagerAdapter does the same for its TextViews and its ImageView. It also casts container to ViewPager just to call addView and removeView. With a generic findViewById, the target field's type already drives the inference, so these casts are redundant. The container casts are also unneeded, because addView and removeView exist on ViewGroup. I drop the casts and nothing else. That probably also leaves the ViewPager import in the adapter unused, so I remove it there.

The runtime behaviour stays the same. If R.id.pager is not a ViewPager in activity_utama, the assignment still throws ClassCastException, via the implicit cast that inference inserts. I'm rewording the comment to say "assignment" rather than "cast" so it stays accurate. The comment about the adapter holding the array references is unaffected. In destroyItem I keep the (ScrollView) cast on object, because it is an Object parameter and the cast is not inferred. This relies on the project compiling against an SDK with the generic findViewById, which I should confirm in the build config. A smoke test only needs to show that pages still inflate, swipe and get destroyed.